The player top bar's callbacks are crossed: the "more" button fires `onCast` and the cast button fires `onMore`. The player screen only works because it hands the cast logic to `onMore`. The `enabled` flag actually means "currently casting", and `castSupport` is a controller, not a flag. Each button should fire the callback its name promises, and the parameters should say what they mean, so future callers wire it correctly.

Right now `PlayerTopBar` wires the More icon's `AdaptiveIconButton` to `onCast`, and the Cast icon's button, the one inside the `castSupport.isSupported` check, to `onMore`. `PlayerLayout` compensates by putting the cast logic in `onMore`. That logic shows the unsupported-device toast or calls `store.showCastDeviceSelection()`. It passes an empty lambda as `onCast`. So the cast icon opens device selection and the more icon does nothing, but only because the two mistakes cancel out. Anyone who later gives `onMore` a real menu action would find it on the cast button. The `enabled` parameter is also misleading. It only chooses between `colorScheme.accent()` and `tint` for the button content color. It has nothing to do with enablement, which the buttons take from `controlsVisible`.

I'll point each button at its matching callback, rename `castSupport` to `castController` and `enabled` to `isCasting`, and swap the lambdas in `PlayerLayout` so `onCast` holds the cast logic and `onMore` is empty. What the user sees stays the same. Moving `onMore` ahead of `onCast` in the signature is harmless for `PlayerLayout`, which uses named arguments. Any other callers probably need a look, because positional or named uses of the old names would break or silently swap. A test should check that tapping the cast icon calls `onCast` and tapping the more icon calls `onMore`. It should also check that the accent color appears only when `isCasting` is true.